Two adjustment response objects that carry identical signature data are not treated as equal, and they can produce different hash codes. Anything that compares these models, such as tests, deduplication, or use as keys in sets or maps, gets wrong results whenever a signature is present. Equality and hashing should depend on the contents of the signature, not on whether two objects share the same array instance. All other fields should keep comparing as they do now.

In `AdjustmentResponseModel`, `equals` compares every field with `Objects.equals`, and `hashCode` passes every field to `Objects.hash`. The `signature` field is probably a byte array holding the captured signature image. For arrays, `Objects.equals` falls back to `Object.equals`, which is reference identity. So two models deserialized from the same JSON compare as unequal whenever their signature arrays are distinct instances. `Objects.hash` likewise calls the array's identity-based `hashCode`, which means equal content gives different hashes. That breaks the `equals`/`hashCode` contract for content-based comparison.

The direct fix is to use `Arrays.equals` for `signature` in `equals`. In `hashCode`, I pass `Arrays.hashCode(signature)` into `Objects.hash` in the same position, so field ordering and the hash structure for everything else stay unchanged. I considered `Arrays.deepEquals` or wrapping the field, but the field is a flat array, so plain `Arrays` is enough. Changing the field's type would ripple through getters, setters and Gson mapping. Nulls work on both sides: `Arrays.equals` treats two nulls as equal and one null as unequal, and `Arrays.hashCode(null)` returns 0, which matches how `Objects.hash` treats nulls. I need to import `java.util.Arrays`.

I should check whether other generated models declare the same array field. This change covers only this class. A test should build two models with separate but identical signature arrays and assert that they are equal and have the same hash code. It should also assert that different array contents make them unequal, and that the null-versus-null and null-versus-non-null signature cases behave correctly.